DynamicManager access is inconsistent. Call sites in the org list adapter go through a lazy accessor method, while other code is meant to use a single standard singleton accessor. Callers should use the standard accessor everywhere, so there is one supported way to reach DynamicManager and the lazy one can be phased out.

In the adapter, two places read the contact org ids: the filtering path that returns CreateOrg when nothing is left, and the list-setting path that clears orgList and resets mainOrg. Both reach the manager through DynamicManager.getInstanceLazy() and then call getContactOrgIds(). The wanted form is the instance property. It should give back the same singleton, so the lookup result is the same and the org filtering and ordering logic does not change. I am replacing only the accessor and leaving the surrounding code as it is. I am not wrapping it in a local helper either, because a direct property read is simpler and matches what other callers probably do.

I still need to confirm that instance is initialized by the time the adapter runs. If getInstanceLazy() created the manager on first use and instance does not, early adapter use could fail. Other callers of getInstanceLazy() across the project need the same switch, and the lazy accessor can be removed only after they are migrated. A test should check that the list built from a profile with known contact org ids keeps the same orgs and main org as before.